The data binding classes compare variable and field ids against hard-coded integers like 942, 856 and 604. These break silently whenever the generated id table is renumbered. Every binding should resolve its ids by name so that it keeps working after the ids shift.

Right now setVariable in EvaluateImageBinding2 checks for 942 to call setOnClick and 856 to call setEvaluateImage. onImageFieldChange treats fieldId 0 as a whole-object change that sets bit 0x1 and 604 as the image field that sets 0x4. Those numbers are only valid for one snapshot of the generated BR table. If a new bindable property is added anywhere, the ids can move. The casts would then receive the wrong object, or a change notification would be ignored, and the compiler would not flag either. Swapping each literal for BR.onClick, BR.mode, BR._all and BR.image keeps the same branching and dirty bits but ties each one to the name. I don't want a local constant table, because it would go stale the same way.

The same literals show up in many sibling bindings: the coupon, knight, finance, mall cart and goods items, plus contentLengthStr 302 and content 298. All of them need the same treatment. I still need to check that the coupon's 857 really maps to BR.model. A test should set each variable by its BR id and confirm that the matching setter runs. It should also fire BR.image and confirm that the 0x4 dirty bit is set.